Ending duty with a null activity crashes with a NullPointerException while the log message is being built. This happens whether or not another activity is currently on duty. Ending duty should never crash: listeners must still get onDutyEnd and the current activity must still be cleared.

In the duty-end path of DutyManager, the code logs before it notifies listeners. If currentActivity == activity, it logs with currentActivity.toString(). Otherwise it logs an error ending in activity.toString(). When activity is null, one of these always dereferences null. If currentActivity is also null, the equality branch throws. If something is on duty, the mismatch branch throws. Either way the exception escapes before the synchronized loop over listeners. That breaks what the comment promises: listeners still get onDutyEnd, and the current activity is cleared either way.

The explicit toString() calls add nothing. String concatenation already converts objects and turns null into "null", and the error message already concatenates currentActivity without toString(). So I'll drop both calls rather than add null guards or an early return, which would change which messages get logged. The log text stays the same for non-null activities. A test should call duty end with null in both cases (nothing on duty, and some activity on duty) and check that no exception is thrown and that registered listeners receive onDutyEnd.